In the strategy main screen, the method that sizes a list view to show all its rows takes a boolean called `bool`. The name says nothing about what true or false means, so readers and callers have to dig through the body to learn which list is being sized. The parameter should be renamed so its meaning is clear, with behaviour unchanged.

`setHight` works out a full height for the list it is given, using the row height and divider height, and sets it on that list's layout params. Then, going by the flag, it resizes the other list with the same row height and that list's own adapter count. When the flag is true it resizes `abroadListView`, and when it is false it resizes `inlandListView`. So true means the list passed in is the inland one. I'm naming the parameter `isInlandList` to say that directly, and I'll change the two conditions that read it. The existing comment about sizing "the other list" then makes sense on its own.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and since nothing else reads the name the behaviour stays the same. I'm leaving the `== true` comparison and the misspelled method name alone to keep the change small. Still, I should check the callers to make sure each one passes true only for the inland list, since the new name now claims that. No new test is needed beyond confirming that both lists still size the same as before.